Domain component methods cannot be invoked with an application/fastjson body. The decoded values keep generic JSON types, such as a map where a point object is expected, so valid calls fail with 400. Such calls should work, and a value that really does not fit its parameter should still get 400. Separately, the method page links to its POST form, and that form should open empty and render.

Today toArguments in DomainArithmeticResource reads arg0, arg1, … from the decoded entity. It rejects with CLIENT_ERROR_BAD_REQUEST any non-null value that is not an instance of the wrapped parameter type. For the JSON path that probably holds, because the entity is decoded with the method's types. A fastjson entity, though, is decoded without them: a point arrives as a map, and numbers may arrive in some other numeric class than the parameter expects. Instead of growing per-type conversion by hand, I'll keep values that already fit and pass everything else through fastjson's TypeUtils.castToJavaBean to the parameter type. Any RuntimeException from that becomes the same "argument.illegal" 400, now carrying the cause. Null still passes through unchanged, and the missing-argument check stays as it is.

The method page links to a returnPostAction form. A method resource has no updatable content, so I'll override getUpdatingContent to return null so the form starts empty. It is probably worth checking that the form template copes with null content. Tests should pin down three cases over fastjson: {"x":6,"y":8} giving 10.0 from distanceResults, 1.5 plus 2.5 giving 4.0, and an unconvertible map argument to addResult giving 400. A further test should show the method page containing the form link and the form page returning 200 with a <form.